In the v3 component style, the header background and header title configured in a style file do not come out as written. A header background given as an image from the app's own drawables is not loaded, so the header shows no background. The header title also takes its margins from the header's margin instead of from header_title_margin. Both should follow the style config as written.

When headerBackground is an image, the code resolves the id with DDApplication.getDrawableResId and then calls Resources.getSystem().getDrawable(id). The system Resources only hold framework resources, so an app drawable such as menu_icon_form.png probably fails to resolve there and the header gets no drawable. I'll load it through DDApplication.getApp().getResources(). That is the app context the id was resolved against, and it means the Resources import can go. The id == 0 check stays, so an unknown image name still leaves the drawable unset. The colour branch is unchanged.

In the title text mapping, margins are copied from headerMargin even though the parser fills a separate headerTitleMargin from header_title_margin. I'll read headerTitleMargin, keeping the null guard, so a config without a title margin leaves the text margins untouched. headerMargin stays for the header itself.

For tests, the parse test should add 'header_bg':'menu_icon_form.png' and assert getHeaderBg() is non-null. The existing headerTitleMargin assertions cover the parsing side. It would also be worth checking that cfg's header title margins come from header_title_margin rather than from headerMargin's 1 2 3 4.